The fetch and result-handling paths in Waterfall are hard to read. They copy fields into throwaway locals such as impressionsStore, analyticsManager2, mediationRequest2 and fetchResult2. They also use a numbered event variable and a loop variable, waterfallEntry2, that sits right next to the waterfallEntry parameter and is easy to confuse with it. I want these methods cleaned up so the code refers to the fields directly and uses clear names. Behaviour must stay exactly the same: capping decisions, the TPN_FETCH_CAPPED analytics event, the cancellation of entries when the audit stops, and the debug logging.

Right now the capping check copies this.cappingState into a local ImpressionsStore and passes it to each rule's isCapped. When a network turns out to be capped, the code copies eventReporter and mediationRequest into locals with a "2" suffix. It then builds the TPN_FETCH_CAPPED event through those locals, sets requestInfo and sends it. Later in the result handling, the loop that cancels entries names its variable waterfallEntry2. The failure log line also reads fetchResult into fetchResult2 first. None of these locals adds anything: the fields are read once, straight away, and nothing in between reassigns them. They only make the reader wonder whether a snapshot is being taken on purpose.

I'll use cappingState, eventReporter and mediationRequest directly, name the event analyticsEvent, and name the cancel loop variable entry. The log line will read waterfallEntry.fetchResult inline.

The one thing I have to check is scope. An analyticsEvent is already declared earlier in the same method, in a branch that ends in return. If that declaration sits in a nested block, the name is free again once the block closes, so reusing it in the capped branch compiles. If it lives at method scope, I need a different name. The surrounding lines look like the earlier send is inside an if-block with its own return, but I'll confirm when I edit.

Inlining fetchResult is only equivalent if waterfallEntry.fetchResult doesn't change between the old copy and the log call. They are adjacent, so it holds. I'm deliberately not rewriting the hasNext/next loop that works out capped into a stream or anyMatch, even though it reads oddly. That would change the code's structure, and I want this to stay a pure rename and inline. No other code has to change. Existing tests on capped networks (the CAPPED fetch result and the TPN_FETCH_CAPPED event carrying request info) and on stopping the audit (every entry cancelled and results published once) should still pass unchanged. If those tests are missing, they're the ones worth adding.